DbUiSchedulers does not compile. It uses a scheduler type and null-check helper that nothing in the file imports or resolves, and it runs statements before the superclass constructor call, which Java rejects. The class should build against the RxJava 3 Scheduler and the standard Kotlin null-check call, so it can hold its database and UI schedulers again.

Right now the class stores two fields typed as Scheduler2, which nothing in the file imports. It guards its four constructor arguments with Intrinsics.e, a name that is unclear, and Intrinsics is not imported either. It then calls super(context, preconditions) only after those checks, but Java requires the super call to be the first statement of the constructor. So there are three separate compile failures. I'll switch the field and parameter types to io.reactivex.rxjava3.core.Scheduler and import it. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and move the super call to the top.

Moving super first has a cost. RealmProvider now receives context and preconditions before they are null-checked, so a null may fail inside the superclass rather than with the named-parameter message. The comment saying all four arguments are checked before the superclass constructor runs becomes wrong, so I should correct or drop it. Callers passing Scheduler2 values probably need a look. A test should confirm the class builds, the fields hold the schedulers passed in, and a null mDbScheduler or mUiScheduler throws naming that parameter.